Text sizes on the results screen do not match what each style asks for. The "Share" button text and the found-word list both use the shared roboto font, and each sets a scale on that font object, so whichever is set last wins for both. The scale also leaks into other screens using the same font. Share should be drawn at 0.55, the words at 0.65, and other screens should be unaffected.

In ResultadosPartida, both styleShareContent and the word-list style take the font from Manager.getInstance().getFontAsset("font/roboto.fnt"). Each then calls font.getData().setScale on it, with 0.55 for Share and 0.65 for the words. That font is one shared object, so the scale applies to every label drawing with it. The words are set up after Share, so both probably end up at 0.65. The board and any later screen using roboto.fnt probably inherit the last scale too. Tutorial and LogroConseguido use the same pattern and need the same fix.

I am putting the scale on each Label with setFontScale and leaving the font data alone. A copy of the font per screen would also work, but it means loading or cloning assets and managing their lifetime. Label font scale is per actor and is already the supported way to do this. Inside the loop, each word label gets setFontScale(0.65f), so every row is scaled, not just the first. I will update the comments to describe this. The test should, after a frame, check that the Share glyph height divided by a word's glyph height is about 0.55/0.65. It should also check that the font's scaleX after the results screen equals what it was during play.